On the DVR settings screen, the camera can end up out of setting mode when the phone's Wi-Fi drops and reconnects. After that, toggles and sliders no longer reach the camera. The screen should notice the reconnect and put the camera back in setting mode on its own, so the user's changes still apply.

Today, on create, DvrSettingActivity keeps the screen on and stops recording if it is running. It does not listen for connectivity changes while it is open. There is a WifiState receiver type and a wifiStateReceiver field, but this path never registers it. So when the link comes back, nothing moves the camera back into setting mode. I will register that receiver in onCreate for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. I am reusing the existing receiver rather than adding new polling because it probably already handles the re-entry to setting mode. I still need to check that it does, that the receiver is unregistered in onDestroy, and that repeated broadcasts are harmless.

For the test, switchAndSliderReachTheCamera should first force the camera out of setting mode with api.exitSettingMode. It should then set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. It should wait until the menu's UIMode reads SETTING, and only then check that the switch and slider still change SoundRecord. I will also sort the android.app.Activity import.